Call sites that cancel pending requests spell out each endpoint's full URL as a string literal, and the same literals are copied across several adapters and fragments. If an endpoint address changes, or one copy has a typo, cancellation silently stops matching the requests it should drop. Each endpoint used as a cancellation tag should be defined once and referenced from every place that cancels it.

In this adapter, two tap handlers call OkHttpUtils.getInstance().cancelTag with a hard-coded literal for the media asset load endpoint, then start SendRequest.mediaasset_load. cancelTag compares the given tag with each queued and running call's request tag using equals. So the cancel only works if the literal is exactly the tag that SendRequest sets. Nothing enforces that today. TikTokAdapter, MultiColumnFragment, MultiColumnChildFragment, DiscoveryChannelEditFragment and MainVideoFragment each repeat their own copies for mediaasset/load, column/getColumnAllPager, column/getColumnAllList and getShortVideoPager.

I'll move these addresses into shared constants in com.misarex.utils.APIUrls and replace every literal with a reference. Here that means importing APIUrls and using APIUrls.mediaasset_load in both handlers. Tidying only this adapter would leave the other copies free to drift, so the other files change the same way. SendRequest probably has to tag its requests with the same constants, or the cancellations stop matching, and I still need to check that. A test should start a mediaasset_load request, cancel it with APIUrls.mediaasset_load, and assert that its callback receives onError, as the cancelTag doc says.